The Robolectric test base cannot yet support tests of the background jobs (boot, the Wi-Fi scan timer, uploads, location, sync). Those jobs keep state in static fields on the Wi-Fi scan receiver, and that state leaks from one test into the next. Tests also have no way to simulate a phone with no network. Every test should start from a clean state, and a test should be able to take the device offline and bring it back.

The base test class already clears static singletons before each test: the server's instance and appContext, and LocalBroadcastManager's mInstance. NewWifiScanReceiver keeps its own static busy flags: scanning, uploading, fetchingLocation, locating, syncing and fetchingWifiList. If one test leaves any of them true, the receiver probably treats later ticks as work already in progress and skips them. So the setup loops over those flag names and sets each to false with ReflectionHelpers, the same way the other statics are reset. If a flag is ever renamed, the reflection call fails loudly rather than passing in silence.

For going offline I could mock the HTTP layer, but the app makes real requests, and the realistic failure is a name look-up that fails. Swapping the default ProxySelector does that without touching app code. I will save the original ONLINE selector once. The OFFLINE selector returns an HTTP proxy whose address is built unresolved from a host name that is not valid, so the look-up should fail at once. That probably surfaces as UnknownHostException, as it would on a phone off the network; I still need to confirm this for each request path the app uses. A protected static offline(boolean) switches between the two selectors, and setup calls offline(false) so no test inherits another's offline state. A test should check that upload or sync fails cleanly while offline and works once back online.